The home screen works out whether the customer is logged in from the session manager's isLoggedIn flag, while login state is owned elsewhere. The home screen should read login state from the app's authentication notifier. The session manager should only supply customer details.

Right now HomeViewModelHandleInitial checks viewModel.sessionManager.isLoggedIn.value twice. The latest-order branch returns a Failure carrying UnauthenticatedUserError for a logged-out user. The energy branch returns a Failure with UnauthenticatedUserThrowable. HomeStateBuilder uses the same flag to decide whether to track the order-history impression. SessionManager mixes two jobs, login state and customer details. I want it to keep only getCustomerFirstName, so every isLoggedIn read has to move. I'll inject a UserLoggedInNotifier into HomeViewModel as authenticationManager and read loggedInStateFlow.value in each place. The constructor slot that held PromoBannerRepository goes to it, which also means dropping that import.

The logged-out branches keep the same failure payloads, so behaviour should match as long as the notifier's state tracks the old flag. I'd want to check that all three call sites move together, or they'll disagree. The test fake drops its isLoggedIn override and builds UserLoggedInNotifier around a ConditionCheck whose isEnabled returns true. It should still cover the logged-in path, and ideally a disabled check should produce the unauthenticated failures.